The CustomerBO interface declares parameter names that do not match what the methods actually take. The name-existence check lists its arguments in the wrong order, the password update names a customer number, and the paged query names a row offset. Callers read these declarations to know what to pass, so the names should describe the real arguments.

CustomerBO declares isNameExist(customerNo, customerName), updatePassword(customerNo, oldPassword, newPassword) and queryCustomer(sql, beginRow, rows), and the javadoc for queryCustomer also says beginRow. These names probably do not match what the implementation and callers pass. The first argument of isNameExist is likely the name, with the number second. updatePassword likely takes a locating id rather than a customer number. queryCustomer probably takes a page index, not a row offset. In an interface, parameter names have no effect at compile time. Still, a caller who trusts them can swap the two strings in isNameExist or pass a row offset where a page is expected, and nothing will catch it.

I will rename the parameters to customerName/customerNo, locatingId and startPage, and update the @param tag to match. I will not reorder the types or change behavior, because implementations and callers should keep working unchanged. I still need to check that the implementing class really uses this order and these meanings. If any caller does pass the arguments in the old order, that caller is a bug to fix separately.